The request-building code is full of bare numbers whose meaning only a few people remember: object type and subtype codes sent to the server, a control-style check for search-box selectors, and three server error codes that trigger a re-login. Some have a trailing comment and most have none. This makes the code hard to review and easy to break by typo. Each of these values should be written by name, using the model's existing vocabulary for object types, subtypes and control styles. Requests and re-login behaviour must stay exactly as they are now.

Right now RequestHelper writes raw integers into request parameter maps and comparisons. The folder browse request puts 2048 under "st", and the folder detail request puts 8 under "t". Document execution picks 768 or 14081 for "st" based on executeDocumentParameters.isReport, but only when there is no drill target subtype. The execute path branches on objectType == 3 to choose between "reportExecute" and "RWExecute". The prompt requests send 3 or 55 as "objectType", and one of them carries a "type for document" comment. The selector request compares getControlStyle() to 9 to set "isSearchBoxSelector". The error handler compares data.optInt("code") against three large negative literals to decide whether to try a re-login. It also singles out -2147468986 as the code that drill tasks in needRefreshView pass back to the caller.

None of this is wrong at runtime. The trouble is that the meaning sits in the reader's head or in a scattered comment. A mistyped digit in one of those ten-digit error codes would fail silently, because the missing-code value of 0 already never matches. So I want every literal replaced by a named constant whose value is identical.

I could add private static finals at the top of RequestHelper. But these values belong to the domain model, not to this class, and other code probably needs the same numbers. The model package is the natural home: EnumDSSObjectType for the type codes, EnumDSSObjectSubType for subtypes, and EnumRWControlStyle under model.rw for the control style. The error codes go on EnumErrorCodes, named INBOX_MSG_NOT_FOUND, ERROR_SESSION_LOST and ERROR_SESSION_DISCONNECTED. I need to check where EnumErrorCodes lives. If it is outside this class's package, it needs an import like the others.

The main edge case is the type of the constants. The params map is HashMap<String, Object>, so an int constant autoboxes to Integer exactly as the literal did, and serialization stays the same. If any of these were true Java enums, the map would hold an enum object and the request would probably serialize its name instead of the number. The == comparisons against objectType, getControlStyle() and errorCode would also stop compiling. So I have to confirm that every constant is a plain int, and that each one holds exactly the literal it replaces: Folder 2048 and 8, ReportGrid 768, ReportWritingDocument 14081, ReportDefinition 3, DocumentDefinition 55, SEARCH_BOX 9, and the three error values. The ternaries must keep their order, with the report value first. The comment about a missing code reading as 0 stays accurate because the error logic itself does not change.

Alongside this, ResSetDbStore gets the same treatment: mChildRowId starts from a named NO_ROW_ID instead of -1. Its declaration needs checking so that it is still -1.

A test should capture the parameter maps built for folder browsing, document and report execution, and prompt requests, and assert the exact integer values under "st", "t" and "objectType". It should check the taskID choice for objectType 3 against another type, and that a selector with control style 9 sets isSearchBoxSelector. For errors, each of the three codes should set tryToReLogin, code 0 should not, and a needRefreshView task with INBOX_MSG_NOT_FOUND should leave tryToReLogin false.